Event tracking is split across several separately named tracker classes and builder types, and callers such as ResingHeadView depend on whichever one they happen to import. Move the resinger "musicbox" click report in the resing header onto the shared statistics tracker, so that it logs the same page, song, module, action, target and type fields as before.

Today ResingHeadView imports EventTracker from tracker and EventBuilder from trackevent. When the copyright status allows coverlistSing, it calls EventTracker.create() and chains setPage("resinger"), setSongId and setModule("musicbox"), keeping the result in an EventBuilder. It then sets action, target and type according to isMV and isChorus. Other screens are moving to statistics.EventTracker, and that class probably offers fluent setters that return EventTracker itself. Its builder factories, such as resingBuilder, also return EventTracker.

My approach is to swap the import for statistics.EventTracker, drop the EventBuilder import, and type the local variable as EventTracker. I can leave the chained calls alone as long as the shared class has create, setPage, setSongId, setModule, setAction, setTarget and setType returning EventTracker. I can't confirm that from here, so it still needs checking, create in particular. A test should check that each isMV/isChorus branch still reports the same field values.